The request codes in CkRequest are compile-time constants, so their values are copied into every class that uses them when it is compiled. Changing a code means recompiling every caller, and a host app cannot adjust the codes at runtime, for example to avoid clashing with its own request codes. These codes should behave as ordinary static fields that callers read at runtime. Their default values stay the same, and the documented pairs still share values: STORE and QUICK at 103, LOGIN and RECEIVER at 104.

Today every request code in CkRequest, from RETRIEVE through BBSREPLY, is declared public static final int with a literal value. That makes each one a compile-time constant. The compiler inlines it into every class that references it, so callers never read the field at runtime. Any later change to a value, whether by editing the source or at runtime, is invisible to code compiled against the old value. One way to make the codes adjustable is to drop the final modifier so references become real field reads. I keep the initial values exactly as they are, including the deliberate sharing of 103 by STORE and QUICK and 104 by LOGIN and RECEIVER that the class comment describes. I considered a setter or a lookup map instead, but that would force every caller to change. Plain mutable static fields keep the call syntax identical.

The main risk is code that uses these names as case labels in a switch. Once the fields are not constant expressions, those labels stop compiling. I need to search the project for switch statements on request codes and rewrite any I find as if/else chains on equality. That rewrite also keeps the documented behaviour where equal values land in the same branch. A switch could never hold both STORE and QUICK as labels anyway, because they share a value. The reason-list and search codes sit between the fields I'm touching. I should check how they are declared and bring them into line so the class stays consistent.

A test should assert the default values, including that STORE equals QUICK and LOGIN equals RECEIVER. It should also confirm that reassigning a code at runtime is picked up by the code that dispatches on it. The test must reset the value afterwards so the shared static state does not leak into other tests.